The edit-tabs presenter does not build against the standard RxJava API. It imports an unclear type, io.reactivex.i_2, and calls e() and k() on it. Its tab-loading callback also calls hideLoading() without going through the fragment. It should reset every tab's edit state and hide the fragment's loading indicator when tabs arrive or loading fails.

Today EditNewTabPresenter resets each tab's editStatus by calling i_2.e(myTabs).k(...) with a Consumer<NewsTab>. The intent is clear: emit each tab in order and run resetStatus on it. But i_2, e and k are not names in the public RxJava API, so this probably does not compile. I will state it plainly as Observable.fromIterable(myTabs).subscribe(...) and keep the same Consumer. This runs synchronously over the list and leaves no tab marked as editing. An empty list just emits nothing. The same i_2 pattern appears in NewsTabAdapter, NewsTabAdapter2, NewsPresenter and RetrofitManager, so those move to Observable too. Any other file that still uses it needs a check.

In the anonymous callback, showTabs and showMessage call a bare hideLoading(). The loading indicator belongs to the fragment, and the neighbouring calls already go through view (updateTabs, clearMainFlag). So I will route both calls through view.hideLoading(). A test should check two things. After showTabs, every tab has editStatus 0 and the view's hideLoading has been called. On failure, clearMainFlag and hideLoading are both called and no message is shown.